The item binding for the invite-teacher list compares and notifies with hard-coded integers (149 for teacher, 164 for viewHandler). These numbers are only correct while the generated BR id table keeps the same numbering. Adding or renaming any binding variable elsewhere in the app can shift the ids and silently break setVariable and change notifications. The binding should always follow the current BR ids.

Right now setVariable in ItemInviteTeacherListBindingImpl checks `149 == variableId` to call setTeacher and `164 == variableId` to call setViewHandler. Each setter then calls notifyPropertyChanged with the same literal. These literals are snapshots of com.evmefen.saathi.saathi.BR.teacher and BR.viewHandler. Whenever the BR table is regenerated with different numbering, a caller passing BR.teacher would fall through to the else branch, so the variable is never set. Observers would also get notifications under the wrong id. Nothing fails loudly, which makes this hard to spot.

The fix is to refer to BR.teacher and BR.viewHandler directly in both the comparisons and the notifyPropertyChanged calls. Simply updating the literals would break again on the next regeneration. The same literal-to-BR swap is needed in the other binding impls that hard-code 164, 166 and 31, so viewHandler, viewModel and data stay consistent everywhere. Some of those files carry comments that still quote 164 and 166, and those comments probably want a look. The dirty-flag bits (0x1L, 0x2L) are separate from the ids and stay as they are.

A test should call setVariable(BR.teacher, …) and setVariable(BR.viewHandler, …) and assert that both return true. It should confirm that an unrelated id returns false, and that the callbacks registered for each property fire with the BR id.